When an SVGA file cannot be loaded or parsed, whether from an asset or the other load path, the error is silently ignored. Calling startAnimation then keeps rescheduling itself every 100 ms forever, because the item never arrives. It should stop retrying once loading has failed, so a broken or missing file doesn't leave an endless polling loop tied to the image view.

Both load methods hand an SVGAParser callback whose onError is empty, so a failed parse just leaves videoItem null. startAnimation treats a null videoItem as "not parsed yet" and posts itself again on the imageView after 100 ms, with no way to tell "still loading" from "never going to load". On failure that loop never ends, probably keeping the view, callback and this object alive for as long as the view can run posted work. The fix is to record the failure: a public boolean, loadFailed, set in both onError callbacks. startAnimation only posts the retry when the flag is false, so it still returns false on a null item but stops polling. I prefer a plain flag over a retry counter or timeout because the parser already tells us definitively when it gives up, and a timeout would cut off slow but valid loads.

The doc comments on the load method and startAnimation need updating to say an error sets the flag and ends the rescheduling. Edge case: if loading fails before startAnimation is first called, the call returns false immediately without posting anything. A test should simulate onError and check that startAnimation posts no further callbacks, and that the success path still retries until videoItem is set.